The virus-scan screen's package pipeline names its lambda parameters `t` and `e`. That hides what they hold, a `PackageInfo` and the emitter of the per-app `Observable`. Other files are being tidied the same way, replacing short or misspelled names with descriptive ones. This one should read clearly too, with no change in behaviour, so later readers of the scan logic don't have to work out what each letter stands for.

In `VirusAcyivity`, the installed packages are streamed through `flatMap`, and the function's parameter is called `t`. It is dereferenced three times to get the label, `sourceDir`, and `applicationInfo`. The inner `Observable.create<AppInfo>` block takes an emitter named `e` that pushes a single `AppInfo` and completes. Both names are generic defaults and say nothing about their role. I'm renaming `t` to `packageInfo`, which matches the `PackageInfo` type in the `Function` signature. I'm renaming `e` to `emitter`, which is what the create lambda receives. I'm keeping the explicit `Function<PackageInfo, Observable<AppInfo>>` wrapper and the lambda form rather than restructuring, because the goal is readability without altering the Rx chain.

The names are local to their lambdas, so the rename doesn't touch anything outside them. I have to update every use of `t`, including `applicationInfo`, so nothing still refers to a name that no longer exists. The system-app check, the MD5 lookup and the scheduling stay as they are. The other files getting similar renames don't depend on this one. No new test is needed beyond making sure it compiles and the scan list still fills as before.